Several modules each reach the application context through their own global holder: ContextHolder.appContext, and AppGlobals classes in different packages. The ad SDK's proxy call uses its own one. That holder may never be set, or may be set to something different. Request-body encryption and the network check should use the single application-wide global that the app sets at startup, so the whole app shares one source of truth.

Right now ProxyCall reads ContextHolder.appContext in two places. It does so when it encrypts a non-empty request body through SecJob.encrypt, guarded by a null check and a non-empty body check. It also does so in checkNetworkAvailable, where it looks up the ConnectivityManager. SecJob.decryptString has the same dependency. Other parts of the app are moving to app.base.AppGlobals.application, and the new application test asserts that this field is the running Application instance. That makes it the one global worth trusting. If ContextHolder stays and nothing sets it anymore, encryption is silently skipped and bodyJson stays empty. The network check would throw, be caught, and report the network as unavailable.

I'll swap the import and the three references to AppGlobals.application and keep the existing null guard and try/catch. Passing a Context into ProxyCall is a cleaner idea in theory, but it would ripple through every Call construction. The rest of the codebase is standardizing on the global anyway. SecJob changes alongside so that encrypt and decrypt agree. A test should check two things once the Application has started: a non-empty parameter map produces a non-empty encrypted body, and checkNetworkAvailable no longer fails on a null context. Any remaining ContextHolder users still need a look.